LogFormat exposes several differently named helpers that all do the same three-part string concatenation: join, build, append, appendSuffix, finish and format. Callers have to guess which one to use. The concatenation helpers should be collapsed into one consistently named helper, used the same way everywhere.

In VaultPreferences, the two list-append paths, for "use_activity_lock_class_name" and "locked_app", build the new comma-separated value with LogFormat.join(obj, ",", str). Elsewhere the same concatenation is spelled build, append, appendSuffix, finish or format, depending on the call site. Some overloads take three strings and others take a StringBuilder plus two parts. The operation is the same. Only the name varies, so I want every caller to use concat. The StringBuilder-first forms keep their argument shape under that name. Here I only rename the call. The empty check and the contains check that guards against duplicates stay as they are, so the stored string should come out identical.

The same cleanup also renames exists to fileExists and logThrowable to logError in LogFormat. In Logger3, fail becomes illegalState. The other call sites need matching updates, and any remaining callers of the old names need a look. A test should check that adding a second entry yields "a,b", and that re-adding an existing entry leaves the value unchanged.